The map tab fragment doesn't match the current base classes and event fields. It still imports BasePresenter from the old mvp package and sets DialogEvent fields under their old names. The fragment needs to compile against the consolidated presenter package and the renamed DialogEvent fields. Back press should still return the pager to the current-weather tab with smooth scrolling.

In WeatherMapFragment, onBackPressed builds a DialogEvent. It sets the type to 1, the position to WeatherMainFragment.TAB_CURRENT and smooth scrolling to true, posts the event on EventBus and returns true. The fragment also imports BasePresenter from com.evrotia.goweather.mvp. BasePresenter is being consolidated into com.evrotia.goweather.presenter, and DialogEvent's type and smooth-scroll fields are being renamed to type and smoothScroll, so the fragment no longer lines up with them. PresenterFragment already comes from ui.mvp here, so that import can stay as it is. I'm doing a straight rename rather than adding aliases on DialogEvent, because aliases would leave two spellings for the same field.

mPosition keeps its name, so I leave it alone. The behaviour must not change. The event still has to carry type 1 so that listeners such as ForecastFragment, which turns loading on only for a type 0 event on the forecast tab, keep treating it as a "go back" event. Sibling fragments (news, sidebar, forecast, and the presenters) need the same import and field updates. I should also grep for any remaining users of the old mvp package or the old field names. A test should check that back press posts a type 1, TAB_CURRENT, smoothScroll event and returns true.